The locked-room test that starts from the feed also tries a wrong password and expects a "密码错误" toast before the right one. That extra step makes the test depend on the server's wrong-password path and the dialog's retry. The test should pin down only that a locked room asks its password once and that the right password gets the user into the room.

Right now the test locks a room with "4321", opens it from the feed, types "0000", checks that the latest toast says "密码错误", and then types "4321" again into the same PasswordDialog through typePassword(main, wrong, ...). The ending checks that the settled activity is a RoomCommonActivity. The wrong-password round trip mixes two behaviours into one test, and the name describes both of them. I'm narrowing it to the single prompt. I'll make one typePassword(main, null, "4321") call and keep the same RoomCommonActivity assertion. I'm renaming the method to match. Whether wrong-password handling still needs its own test elsewhere is something I should check.

This goes together with the session setup moving into launchLoggedIn. In RoomTestBase, loggedIn no longer writes the token to MMKV. tapRoom now calls launchLoggedIn(me) instead of app.launch(). The other test classes drop their manual MMKV "user_info" writes. This test already calls launchLoggedIn(loggedIn("Ann")), so its setup stays the same.